The dashboard needs an affiliate card that shows the server's referral figures. It has a close ✕ that hides the card and a button that shares the referral link through the share sheet, and the button's label reflects whether the link has been shared. Today the card's code cannot be wired up. The helper objects it calls lack a material3 Button entry that takes its defaults mask. The updater's setter signature does not accept the function type the card passes, and there is no illegal-argument precondition under the name the card uses. Without these pieces the card cannot be built or shown.

The card's body calls into the shared helper objects under its own names. At present ComposeUtils has textColor, keyMatches and requireNotNull but nothing for a Button. ComposeIntrinsics.updateCompositeKeyHash takes a NodeSetBlock as its setter. Preconditions only has fail. The card needs a material3 Button call that carries the $default mask and changed flags. It passes the composite-key-hash setter as a plain two-argument function value. It also raises illegal-argument failures through a name other than fail.

I'm adding ComposeUtils.button as a thin forward to ComposeCalls.button, which is where the boxed modifier, shape, colours and padding get unwrapped before calling ButtonKt.Button. I could unwrap them here in Kotlin instead, but that would duplicate what the Java helper already does for the other composables, so I keep one place for it. For updateCompositeKeyHash I'm widening the setter parameter to (Any?, Any?) -> Any?. That way the card's lambda fits directly and Bridge.updaterUpdate receives it unchanged. DashboardContent also calls this function, so I probably need to check that its argument still matches the new type. illegalArgument simply delegates to fail, so the message and the exception type stay the same.

This sits alongside the rest of the card's plumbing: the colour and padding defaults, the close and share actions, the node setters and the state in RepositoryScreen. A test should render the card and check that clicking ✕ hides it. It should also check that the share button calls Button with the mask intact, so that the default disabled colours apply when their mask bits are set. Finally, it should check that illegalArgument throws IllegalArgumentException carrying the given message.